ModalSheetHost still calls the animated container through the old `AnimatedContainerKt` holder. That holder name no longer matches how the composable is exposed elsewhere, so the sheet host stops compiling and can't render its animated rounded container. Point it at the current owner so it builds again.

Right now ModalSheetHost calls AnimatedContainerKt.AnimatedContainer when it isn't skipping. It passes the modifier, a uniform 16.0F corner radius, onDismiss, three false flags, and a remembered composable lambda that wraps ComposeLambda14 with title and items. Then come the composer, the changed mask 0x180006 | changedFlags & 0x380, and the default mask 56. The composable is probably now owned by a class named AnimatedContainer rather than the Kt-suffixed file holder. If so, this reference is stale and is the only thing tying the host to the old name.

The smallest fix is to change only the qualifier to AnimatedContainer.AnimatedContainer and leave every argument, flag and mask as it is. I don't want to reorder or re-derive the bitmasks, because the parameter order and defaults should match the callee. I still need to check that the new owner declares the same parameter list, including the default bitmask slot. I should also search for other callers that still name AnimatedContainerKt. A compile plus a quick render of the sheet with a title and items, checking the 16-radius corners and that dismiss fires, should cover it.